The step that loads a picked PDF on the compress screen no longer lines up with the rest of the project. It calls a loader and reads view-binding fields under unclear short names (p, h, b) that don't match the page-count task or the layout's real view IDs. That leaves the compress flow broken.

This step should work against the real task and views, and behave exactly as before. Corrupt, encrypted and tiny files are still rejected with their toasts and status text. Valid files still show name, page count and size, reveal the options, and enable the compress button.

Today this suspend extension on PdfCompressActivity works in a fixed order. It loads a triple of page count, encryption flag and error on Dispatchers.IO, through PdfCompressInfoLoader(file). Any error gives a long toast and the status "文件无法解析". An encrypted file gives "文件已加密". A file under 10 * 1024 bytes gives "文件体积过小". Only after those checks does it set filePath and write "name · N页 · size". Above 50 * 1024 * 1024 it only warns. It then shows the options block and enables the action button. The trouble is the names: the loader and getBinding().p, .h and .b don't match the binding or the page-count task the rest of the code now uses.

The sibling files moving with this one settle the conventions. Background work is called as a task built with a trailing null and cast to a suspend CoroutineScope lambda, then invoked with the IO scope's this. Binding fields use descriptive IDs. So I call PdfPageCountTask(file, null) the same way, typed as Triple<Int, Boolean, String?>, and add the CoroutineScope import. For the views I use PdfCompressActivity.getBinding(this) with tvFileInfo, layoutCompressOptions and btnCompress. A cleaner suspend wrapper is tempting, but it would differ from every neighbour, so I keep the shared pattern. The cast is unchecked, so I still need to confirm that PdfPageCountTask really yields (pages, isEncrypted, error) in that order. A wrong order would compile and then misreport encryption. I also need to confirm that the static getBinding accessor exists on the activity.

The behaviour must stay as it is. The thresholds keep their exact comparisons: strictly below 10 KiB is rejected, and strictly above 50 MiB only warns. filePath stays unset on every rejection path. The button stays disabled unless every check passes. The status texts and toast strings remain word for word.

Tests should cover each path. A corrupt file shows "文件无法解析" and leaves the button disabled and filePath untouched. An encrypted file shows "文件已加密". A file of 10,239 bytes is rejected and one of exactly 10,240 bytes is accepted. A valid file shows the name, page count and size in the info text, makes the options visible and enables btnCompress. Other screens in the same cleanup, such as preview and compress-job, probably need the same check.